The withdraw dialog, login, sign-up, password, PAN and referral screens all read their form fields through `com.facebook.internal.a_2.m`. That unclear helper sits inside the Facebook SDK's internal package. Field reading should go through the app's own utility, so the forms stop depending on an SDK internal.

In `WithdrawAmountDialogActivity`, `amount()` reads `edtAmount` through `com.facebook.internal.a_2.m`, and so does the crypto branch for `edtAddress`. The empty check with `TextUtils.isEmpty` and the toast on `err_amount_empty` depend on what that call returns. The same pattern repeats in `ChangeTeamName`, `InviteFriendsToRefer`, `VerifyPanFragment`, `ResetPasswordActivity`, `ChangePasswordActivity`, `Register`, `HaveCode` and `VerifyPhoneNumber`. The helper's name and package say nothing about its job, and an SDK update could move it. From its use it probably returns the field's text trimmed.

I'll add `ScreenHelpers.trimmedText` in `com.mw.fsl11.utility`, next to `AppUtils`, and replace every call with it. A local utility is better than inlining `getText().toString().trim()` at each site: it covers `CustomPinView` and `CustomInputEditText` alike, and it keeps null text handling in one place. It must never return null, because callers call `isEmpty`, `toUpperCase`, `contains` and `equals` on the result. A test should check that leading and trailing whitespace is stripped, and that an empty or null field yields "". Once no callers are left, the remaining `a_2` references in files not yet covered still need a look.